On the WeChat reminder screen, ticking the reminder box again after choosing an hour throws away that hour: the one the server already had comes back. And if the status could not be loaded, unticking the box crashes. Ticking should keep the chosen hour, and the box should tick and untick cleanly even when no status was loaded.

Ticking the box calls initData(true), which fetches the status again and overwrites remindWXInfo with the server copy. Any hour set on the picker is lost, so a user who untick-and-ticks ends up saving the old hour. Unticking writes remindWXInfo.remindstatus = "0" with no null check, and remindWXInfo stays null when the fetch returned nothing. In that case the second click fails. My fix: in onSuccess, when check is true and both the local and fetched objects are non-null, copy the local remindtime onto the fetched object before assigning it. The server's other fields still win. In the untick branch, only touch remindstatus when a copy exists, and still hide the time row.

For tests, I extend the existing save test so the box is unticked and ticked after the hour is picked. It waits for the time row to show, saves, reopens, and expects "21 时". A new test stops the server, opens the screen, clicks twice, and expects the box unchecked and no crash.